The grid item class behind `GridLayoutInfoAdapter` carries the unclear name `t01`. That makes the adapter's line-counting logic and its tests hard to read and easy to misuse. Give it a descriptive name, `LazyGridItemInfo`, so code and tests say plainly what each list element is. Behaviour must stay unchanged.

Today `GridLayoutInfoAdapter` casts every element of the layout info's `n` list to `t01`. That happens in `b()`, which returns the `a` field of the last item. It also happens in the line-grouping loop, which reads `s` or `t` depending on `vertical` and skips items whose line is -1. The name says nothing about what the item is, so a reader has to infer from usage that it is one laid-out grid item. I am renaming the class to `LazyGridItemInfo`, which matches the existing `LazyGridLayoutInfo`. A rename keeps field names, constructor shape and logic as they are, so there is no semantic risk in the adapter. I considered also renaming the fields `a`, `s` and `t`, but that reaches further and I leave it for later.

Every other reference has to move too. That covers the class declaration itself and `NodeElementsTest`, which builds items with the four-argument constructor. Other users of `t01` across the project still need a search so nothing is left pointing at the old name. The existing test, which asserts `a()` is 20 and `b()` is 8, should still pass with only its `t01` references renamed, and shows the behaviour is kept.